The widget test stops at checking that a tapped widget item starts Splash with the item id. It never checks where Splash then sends the user. The test should confirm that the tap opens Home and then that article, with the widget recorded as the source, so the whole route stays covered.

Today WidgetTest takes the next started activity after the widget click and asserts two things: that it is SplashActivity, and that WIDGET_ITEM carries 1001. Whatever Splash does with that extra goes unchecked. A regression in Splash's routing, such as a wrong source tag or a skipped Home step, would pass unnoticed. DeepLinkTest already has the tools to build Splash, idle the looper until it finishes, and list what it started. So I reuse them rather than writing a second loop here. For that, its start(Intent) has to be public and accept an already-resolved intent, and started() has to be public as well and return the screens in launch order.

The test should pin down the exact sequence: first the LAUNCH_HOME action with no extras, then "ArticleActivity [id=1001, source=Widget]". Home having no extras is worth asserting because it separates this route from the push route, which passes a Batch payload.